When the in-app web screen is closed while a page is still loading, its loading progress dialog can be left showing on a screen that is already gone. A page-start event that arrives after the screen is destroyed can also bring the dialog back. Closing the web screen should always take its progress indicator away, and late loading events must not show it again. This avoids leaked windows and a stuck spinner once the user has navigated away.

The WebActivity's WebViewClient probably shows a progress Dialog from onPageStarted and hides it when the page finishes loading. If the activity goes through pause, stop and destroy before loading finishes, nothing dismisses the dialog, so it stays attached to a dead window. A late onPageStarted call, which the WebView can still deliver, would show it again. The fix belongs in the activity's lifecycle: dismiss the dialog in onDestroy, and have the client check that the activity is not finishing or destroyed before it shows the dialog. I would rather guard at the point where the dialog is shown than rely only on stopping the WebView. Callbacks can still arrive after destruction, and the guard also covers a dialog created lazily after destroy.

The same kind of cleanup is probably happening elsewhere, with wake locks in settings and splash, but this test covers only the web screen. It builds WebActivity with EXTRA_URL through Robolectric and fires onPageStarted through the shadow's WebViewClient. It checks that ShadowDialog's latest dialog is showing, then destroys the activity and asserts the dialog is no longer showing. It then fires onPageStarted again and asserts the same dialog stays hidden. That second check means the guard must stop the existing dialog from being shown again.